The test Javadoc in the main activity tests and the Mine fragment tests points at internal labels such as "J3", "J14", "J33" and "J4", and at "the launch issue". These labels mean nothing to someone reading the code without that tracker, so the comments are harder to read and will go stale. The comments should say in plain words what each test checks, and the Mine tests should name the test class that covers the order and version rows.

Several test methods in MainActivityTest start their Javadoc with labels: "J3:" on tabsShowOneAtATimeAndBackTwiceExits and startedFromMessageOpensMessages, "J14 from the tab bar" on orderTabAsksToLogInOrLoadsOrders, "J3, J33:" on positionTabToastsOnceWhenPlacesFailed, and "J4 from Mine's version row" on versionRowSaysNoUpdate. After each label the text already describes the behaviour under test, so the label adds nothing unless the reader can look it up. I plan to drop just the labels and capitalise the sentence that follows. I won't replace them with links or longer explanations, because the descriptions are already enough. The test bodies and assertions stay as they are, so this is comment-only and behaviour does not change.

MineFragmentTest has the same problem in prose. Its class comment says MainActivity is "the launch issue's" and that the order and version rows are "left to that issue". I'll rewrite it to say the order and version rows belong to MainActivityTest, which does exercise them: the order test reaches Mine's order row, and the version test covers Mine's version row. Other test files probably carry similar tags too, so I still need to search the test sources for the remaining "J<number>" and "issue" references and apply the same treatment. No new test is needed. The existing tests should still compile and pass unchanged.